The callback methods in the group-editing screen use placeholder parameter names such as arg0, arg1 and arg3 in afterTextChanged, beforeTextChanged, onClick and onItemClick. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should have descriptive names that match the standard Android listener conventions. Behaviour must not change.

The activity implements TextWatcher and the click listeners, and each override currently takes at least one parameter with a placeholder name from arg0 to arg3. In onClick the switch reads arg0.getId(), so the view whose id is being dispatched goes unnamed. beforeTextChanged has four unnamed arguments and an empty body. onItemClick already names parent and position, but its view and id arguments are still arg1 and arg3. I want names that match the platform signatures: s for the Editable and the CharSequence, start/count/after for beforeTextChanged, view for the clicked View, and view and id in onItemClick. Parameter names do not affect override matching, so this is a pure rename.

The risk is a missed reference. In onClick the switch expression has to change to view.getId(). I also need to check the other method bodies, which I only partly cover here, for any leftover arg reference, because a missed one will not compile. Locals named view or id in those bodies could also clash with the new names. Nothing behaves differently, so no new test is needed beyond a clean build and the existing flows. The related task class gets the same treatment: its onPostExecute parameter becomes result.